SongsObserver still calls unclear short helpers such as z8.k.f and fragment.v() for its null checks and to get the context. The fragment code should use the standard Kotlin and Android names instead, so readers can tell what each call does. The observer should behave exactly as it does now.

Right now SongsObserver.onChanged casts the emitted value to a List. It runs z8.k.f on the binding, the owning SongListFragment and the list, each with a label string. Then it builds a SongAdapter from fragment.v() and the songs and sets it on itemBinding.recyclerView. Those names say nothing on their own. From the labels and how they are used, z8.k.f is probably the parameter null check and v() probably returns the fragment's Context. SongListFragment and StaticImageFragment also use v() in places where they need a Context.

I'll replace z8.k.f with Intrinsics.checkNotNullParameter, keeping the same label strings, and v() with getContext(). I'll also import kotlin.jvm.internal.Intrinsics. I'm not adding a wrapper of my own, because the other fragment files are moving to the same standard names. Before I swap v() for getContext(), I still need to confirm the two really are equivalent, including when the fragment is detached and there is no context. A test should pin down two things: a non-empty emission installs an adapter holding those songs, and a null list still fails on the "songs" label.